The timeline adapter uses a bare number, 699, as the view type for the empty-state row. It appears in two places, where the type is added and where the view holder is created. This is unclear and the two can drift apart. The value should come from one named source.

When `MemberProvider` says the server timeline sort is null, the adapter adds 699 to `noTimelineDataType`. It then sets `isLoading` to false so the footer shows the no-more state, and refreshes. In `onCreateViewHolder`, `case 699` inflates `tag_member_empty_view` into a `MiceTimelineEmptyVH`. Nothing ties those two 699s together except that they happen to match. If one is edited, the empty row quietly falls to the default branch.

I'll name the constant `EMPTY_TYPE` and put it on `MiceTimelineEmptyVH` rather than among the `MemberTimelineBaseModel` TYPE_ constants. It describes that view holder's own row, so it belongs next to it. The value must stay a compile-time int so it still works as a switch case label. It also has to keep clear of the header, footer and other type values, which I should check. The value stays 699, so behaviour doesn't change. A test can set the sort to null and check that the item between header and footer is a `MiceTimelineEmptyVH`.